The teaching-resource move screen calls its list adapter and status-bar helper through short, cryptic method names such as e0, m0, b0 and B. Nobody can tell what these do without digging into the libraries. The screen should call the same adapter and ImmersionBar operations by their readable names, matching the other move and detail screens, with no change in behaviour.

Right now TeachingResMoveActivity sets its empty view with moveAdapter.e0, registers the folder-tap handler with moveAdapter.m0, and sets up the status bar with immersionBar.b0(statusBarView) followed by immersionBar.B(). Judging from the emptyView argument, the click lambda, and the statusBarView argument, these are probably the adapter's setEmptyView and setOnItemClickListener and ImmersionBar's statusBarView and init. The other screens I'm updating in the same pass, CloudDiskMoveActivity and TeacherViewAnswerDetailActivity, make the same mapping for m0, b0 and B, so I'll use the readable names here as well. I'm only swapping names. The empty-view inflation, the click lambda that bundles "bean" and opens the nested move screen, and the order of the status-bar calls all stay exactly as they are.

Before I finish, I need to confirm that the adapter's base class and the ImmersionBar version on the classpath actually expose these named methods with matching signatures. Otherwise this screen won't compile. A quick manual check is enough to verify the result: the "Its empty" view appears for a folder with no entries, tapping a folder opens the nested screen, and the status bar padding looks the same as before.